The close button in the logout view builds its asset names by concatenating a base name with ".png", as in "logout_blue" + ".png". This makes the file names hard to search for and read. It should name each asset as a plain literal, alongside a wider readability cleanup of the login views, with no change to behaviour.

The close button in LogoutView picks its background from the platform name. NetFun gets the logout_blue asset. JoyNetGames and Rhinos get logout_blue_less. Every other platform gets logout. Each of these is passed to DrawableLoader.loadAsset as a base name joined to ".png". The join adds nothing, because the compiler folds two constant strings into the same literal. It only hurts a grep for "logout_blue.png" when someone checks which assets are still in use. I'll write each name as a single literal and keep the branching and the setBackground calls as they are. The comment about setBackground needing API 16 still applies.

This is part of a wider tidy-up in the login views. Magic colour ints become Color constants, and vague names like bt and drawable02 get renamed. I'm keeping this piece to the string literals. It needs no test beyond checking that each platform branch still loads the same file name.